The two LoadMoreEffect overloads, one for LazyGridState and one for LazyListState, are the same code copied twice. Each launches an effect that watches the layout and calls onLoadMore once the last visible item comes within the threshold of the end. Because the logic lives in two places, a fix or tweak to the trigger condition has to be made twice and can drift between grids and lists. I want one shared implementation, with both public signatures and their current behaviour kept exactly as they are for callers.

Today each overload does the same thing. It holds the latest onLoadMore in rememberUpdatedState and launches a LaunchedEffect keyed on the state. In that effect a snapshotFlow reads layoutInfo and returns false when nothing is visible. Otherwise it returns whether totalItemsCount is positive and the last visible index is at least totalItemsCount - 1 - threshold. The flow then goes through distinctUntilChanged and filter { it }, so the callback fires once per arrival near the end rather than on every frame. The only real difference between the two is the state type. LazyGridState and LazyListState share no common interface exposing layoutInfo that I want to depend on, so generics over the state are awkward.

I'll move the body into one private composable, loadMoreNearEnd. It takes a key for the LaunchedEffect and a lambda that returns the last visible index (null when none) paired with the total count. Each public overload becomes an expression body that passes its state as the key and reads its own layoutInfo inside the lambda. The lambda runs inside snapshotFlow, so its reads of layoutInfo are still tracked. Keying on the state object keeps the restart behaviour the same as before.

The condition becomes last != null && total > 0 && last >= total - 1 - threshold. That matches the old early return of false on an empty visible list, so the boundary is unchanged. Tests should pin down several points for both grid and list. There is no call when nothing is visible. There is exactly one call when scrolling to the index total - 1 - threshold. There are no repeat calls while it stays near the end. There is a fresh call after leaving and coming back. Callers probably need no changes.